The login screen has two faults. The remembered password is only filled back in when a saved phone number exists, instead of when a saved password exists. After login, the analytics event reports the session token as the "userid" attribute instead of the account's id. Both should use the right value.

When the screen restores saved credentials, both checks test `phone` with `TextUtils.isEmpty`. So the password field is filled whenever a phone is stored, even if the password is empty. It is skipped when there is a password but no phone. The second check should test `password`, so each field depends on its own value. In the login success handler, `um(loginBean.token)` sends the token as the "userid" attribute, which is the wrong field for an identifier. It should be the account id: `loginBean.id.toString()`. The conversion is there because `um` probably takes a string and `id` looks numeric. I'll update the comment to match.

Nothing else in the handler moves. The `JpushUtils` call, `saveLoginInfo`, `finish()` and the main-screen step keep their order. A test should cover a stored password with no phone and a stored phone with no password. It should also check that the reported userid equals the account id, not the token.